When a mini-program asks the map chooser to navigate to a destination given in wgs84 (GPS) coordinates, the point reaches the installed map app unchanged. Chinese map apps expect gcj02, so the destination lands visibly off from where it should be. A GPS destination should be translated into the China coordinate system before it is handed off, just as bd09ll destinations already are.

Today showMapChooser lower-cases coordType and converts only "bd09ll", calling converter.bd09ToGcj02. Both gcj02 and wgs84 fall through and pass the raw longitude and latitude. The comment even says wgs84 is passed through, which is the cause: the map apps offered here, such as Amap, read the destination as gcj02. I'll add a wgs84 branch using the same lower-case comparison and update the comment.

For the conversion, AbstractLocationClient already has a wgs84ToGcj02 taking a Coordinate, with its A and EE constants in the companion. Reusing it beats writing another copy of the offset math in CoordinateConverter. That companion is private, so it must become internal so this file can reach it. Note the result exposes longitude and latitude as properties, not the method-call style of the bd09 point. gcj02 still passes through unchanged. A test should install a fake Amap package, call showMapChooser with "wgs84", 116.3975, 39.9087, tap the Amap button, and check that the started intent's URI holds the converted dlat=39.910103 and dlon=116.403744.